The home screen now hands the pull-to-refresh event list the album-side camera view model instead of the old album view model, and events-list state now comes from the album camera state. The pull-to-refresh content still expects the old types, so it no longer lines up with its callers. It should accept the same view model and state types as the surrounding screen content.

Right now `PullToRefreshContent` declares `albumViewModel` as `AlbumViewModel`. The sibling `EventScreenContent` and `EventPagerContent`, the `HomeScreen` wiring and `ScreenFactory` are all being moved to `app.album.CameraViewModel`. `EventScreenContent` probably forwards its `albumViewModel` into this lambda, so the parameter type has to follow. For state, I'll import `app.album.CameraState` under the alias `EventsListState`. That way any existing references to `EventsListState` in this file keep working without renaming each one, and it matches how the sibling file imports it.

The tricky part is the bare name `CameraViewModel`. The sibling file spells out `app.album.CameraViewModel` because it also imports `app.event.CameraViewModel`. Here I'm relying on the unqualified name resolving to the album one, probably through the package. I need to confirm this file doesn't import the `app.event` class, or I should qualify it too. A build of the home screen plus a check that pull-to-refresh still shows events and retries should pin this down.